The class behind the help/instructions overlay opened from the cover and pause screens is named SolitaireScreen. That name says nothing about what it does and reads like the main game screen. It should be renamed so the name matches its role as the help screen, which keeps the code easier to follow.

CoverScreen keeps a field menuPanel typed as SolitaireScreen and builds it in its constructor. PauseScreen does the same with menuOverlay. The class itself holds two PlaceableItem cards, a ScrollStrip and a BackButton import, so it is a scrollable help panel, not the game. Its generic name misleads anyone reading CoverScreen or PauseScreen. I'm renaming the class and its constructor to HelpScreen. A plain rename is enough: behaviour, field names and setup order stay the same, including AudioSettings.link and the direct state assignment after it.

Every reference has to move together or the build breaks. That means the imports and field types in CoverScreen and PauseScreen, the listener classes that keep a back-reference (ExitListener, DealListener, PileListener, ResetListener, SecondDealListener), and DragScroller's field and setScreen. CoverTest casts the reflected menuPanel to the class, so its cast and import must change too. The test's reflective lookups of strip and banner still rely on those field names, so they should keep passing as they are.